A table page cannot say which account it belongs to, and callers cannot find the row that shows a given order. Pages need to be bound to an account, with an unbound page meaning every account. They also need to locate an order's row by its key, so order updates reach the right pages and rows.

TablePage today holds its table settings and a page id, but it keeps no account, and nothing on it finds the row for an order. Anything routing order events has to walk the rows itself or assume every page shows everything. I'll store an optional AccountSpec with a setter. An acceptance check treats a null account as "all accounts" and otherwise compares with equals, so the order's account must be a proper AccountSpec value. Other code still needs to call the setter and check acceptance before an order reaches a page, which I still have to track down.

For the row lookup I'll match on the OrderKey value rather than on the order id. OrdersPanelBase.findRow already matches on id, and the key is what the callers hold. The lookup must tolerate a null key, rows that are null, rows with no order, and orders with no key; it returns -1 for a null key and skips the other such rows. Tests should cover a null page account accepting everything, a set account rejecting other accounts, the row index for a present key, and -1 for a missing or null key.